The app details screen stops listing permissions when it reaches a requested permission that no installed package defines, so every permission after it goes missing. The rows it does show give the permission's raw name instead of its readable label. Every requested permission should be listed, with a readable label wherever one exists.

Right now the loop over packInfo.requestedPermissions calls pm.getPermissionInfo(str, 0) for each entry. When nothing defines the permission, that call throws NameNotFoundException. The existing comment says the exception ends loading and keeps only the rows added so far. Even when the lookup succeeds, the row title is permissionInfo.name, which is the same string as str, so the user never sees a readable label. I'll catch the exception for each permission inside the loop instead of letting it end the whole load. An undefined permission then falls back to its raw name for both title and content. A defined permission uses loadLabel(pm).toString() as its title.

A test should put an undefined permission first and a known one such as READ_CONTACTS second. It should check that the first row's title is the raw name. It should also check that the next row still appears and carries the system label, "read your contacts".